The meta data labels dialog loads its form and help page through the Sharing class, not through its own class. Resource lookups are relative to the class used, so the dialog's resources depend on where Sharing lives. Each command should resolve its own resources. Publish has the same problem with its form.

In MetaDataLabels, the form "forms/meta_labels.xml" is parsed from Sharing.class.getResource, and the help URL passed to SimpleFormDialog also comes from Sharing.class.getResource(res.getString("help_meta_labels")). Class.getResource resolves a relative name against that class's package. This probably works today only because Sharing sits in the same package as MetaDataLabels. If Sharing moves, or the lookup is copied elsewhere, the form or help silently resolves to null, and calling toString on null fails. Looking the resources up through MetaDataLabels.class ties them to the class that uses them.

I'll switch both lookups. Publish does the same thing with "forms/publish.xml", so it gets Publish.class. The other lookups in MetaDataLabels, such as the refresh icon through be.re.gui.util.Util.class and the bundle by absolute name, are already correct. Any other command that borrows Sharing.class still needs a look. A test should check that each form and help resource resolves to a non-null URL through its own class.